Logging is spread over several overlapping helpers with unclear names, such as LogHelper, Logger and a bare logError, and their call conventions differ. We want one logger that every file uses the same way, including the app-update prompt, without changing what the app logs.

The update sheet imports LogHelper and records each prompt with logError, passing a RuntimeException through a parameter named tr. Before that it stores appUpdateShowedTime, the timestamp the checker reads to space out non-forced prompts. The other files are being moved onto the single AppLog object. The least disruptive step is to alias the import as LogHelper so call sites keep their receiver name. That avoids editing every reference, and it matches how ChatItemsBuilder and the chat file alias their imports.

The only call that changes is the keyword: tr becomes throwable, which I expect to be the parameter name on AppLog.logError. I should confirm that signature before relying on it. The prefs write and the message text stay the same. A test should check that showing the sheet still stores the timestamp and sends one error-level line, carrying the AndroidAppUpdate message, to a planted tree.